The stub backend server carries a test-only shortcut for marking a user as paid, mixed in with the endpoints it serves. It should answer as unpaid on its own, with paying done only from test code, so that every paid-user test keeps working.

Today this test and its siblings (HelpOptions, HelpAndStore, TradersDirectory, SmartTools, DiseaseLibrary, CropDoctorHome) call `server.markPaid(u.key)` right after `signedIn`. That puts a payment shortcut on the server object itself. My plan is a small static helper in the stubserver package, `TestPayments.markPaid(server, userKey)`, that works on `server.store()` from outside. That keeps the server's own surface down to what the app talks to. `BackendServer.markPaid` probably goes away, and every caller then has to switch over, not just this one.

The helper locks the store and fails loudly on an unknown user key. For each package in the reference data it adds a subscription and a "Success" transaction, and it skips any package that `ExpertApi.activeCount` already reports as active, so a second call adds nothing. It then bumps `profVer` so the app refetches the profile. Tests should still confirm that `Profile.isPaid()` turns true. SmartToolsTest should still find a transaction at index 0 whose date it can rewrite.